The device-properties block in SessionStringRequest uses bare literals where it asks Android for things: the "connectivity" service name, network type 1, and the "android.hardware.nfc" and "android.hardware.telephony" feature strings. A reader has to already know what these mean, and typos would go unnoticed. Replace them with readable, self-explanatory equivalents. The values reported for wifi, NFC and telephony must stay exactly the same.

When building the session properties, the code gets the ConnectivityManager by calling getSystemService("connectivity"). It reports "wifi" as true when the active network is non-null, is connected, and has getType() == 1. It fills "hasNFC" and "hasTelephone" by passing raw feature strings to hasSystemFeature. Every one of these literals matches a platform constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, PackageManager.FEATURE_NFC and PackageManager.FEATURE_TELEPHONY. Swapping in the named constants is purely for readability. Because the constants hold the same values, the output of each property stays the same. Context and ConnectivityManager are already imported. PackageManager is not, so I need to add that import.

I could also move to NetworkCapabilities and getActiveNetwork, since the NetworkInfo API is deprecated. That would be a behavioural change and needs minimum-SDK checks, so it falls outside this cleanup. The null check on activeNetworkInfo and the surrounding try block stay as they are. A test should pin down that the "wifi", "hasNFC" and "hasTelephone" values are identical before and after. For example, a mocked context with a connected wifi network should give wifi true, a mobile network should give false, and the mocked feature flags should pass straight through to the properties.